Several SafeGuest tests repeat the same three steps by hand: overwrite config.yml with an edited value, start the plugin again, and check that the edit survived. I want that check shared from the Console test helper so the tests stay short and consistent. One test also needs the console output from that second start.

Right now each SafeGuestTest that checks config persistence writes "place: Edited\n" into plugins/SafeGuest/config.yml, calls Console.run(plugins, "", null), and then asserts that the file still reads "place: Edited\n". One of these tests also keeps the output of run, because it checks the "already exists! Ignoring it..." messages. Since the sequence is copied verbatim, any change to the edited content or to how run is called has to be repeated in every copy.

I'll add a static helper to Console next to run. It takes the plugins folder, resolves SafeGuest/config.yml itself, writes the edit, runs, asserts with assertEquals, and returns run's output. Returning the string lets the test that checks messages keep doing so, and the other tests can ignore the result. A bare boolean or a void helper would break that test. The callers drop their three lines for one call. Console needs the assertEquals import.